In the Oracle and DB2 receive-message DAOs, the blob-reading code copies the body array's length into a throwaway local `readLen` just to log it. That local is noise and clutters the read path. The debug message should log the same length without the extra variable, and behaviour should not change.

In both blob-reading spots of `ReceiveMessageDaoOracleImpl`, the code sizes a byte array from `len`, fills it with `readFully` over a `DataInputStream`, then assigns `bytes.length` to `readLen` only so it can put it in the "read body length:...B" debug message. In one place the message sits inside an `isDebugEnabled()` guard and in the other it does not. `readLen` is never used anywhere else, so I can drop it and write `bytes.length` straight into the message. The text stays exactly the same, and since reading an array's length costs nothing, it makes no difference which side of the guard it sits on. I'm leaving the guarded and unguarded forms as they are, because changing them isn't part of this cleanup.

The DB2 DAO has the same two patterns, so I'm applying the same edit there to keep them matching. Nothing here changes behaviour. The compiler and the existing tests should be enough to confirm that; at most I'd want to check that the debug message still reports the body size.